Jumping straight to a given page of the newsletter list shows the wrong newsletters. Asking for page 2 with a page size of 10 should show entries 20–29, but the request uses the page number and page size the wrong way round, so the wrong slice comes back. Page loads should request the right window of newsletters, the same way the first-page and load-more paths already do. Separately, turning fetched newsletters into list items should happen on the main thread in all three loading paths, so the shared list is only touched from there.

Everywhere else in the view model, `fetchNewsletters` is called as a page size followed by an offset. `reset`-style loading passes `PAGE_SIZE, 0`, and `loadMore` passes `PAGE_SIZE, currentPage * PAGE_SIZE`. `loadPage(pageNumber, pageSize)` instead passes `pageNumber, pageSize`. That swaps the two values and never turns the page number into an offset, so `loadPage(2, 10)` asks for a limit of 2 at offset 10. The fix is to call `fetchNewsletters(pageSize, pageNumber * pageSize)`, matching the other call sites. Page 0 still maps to offset 0, so the first page is unaffected.

The second issue is where `map(mapToListItems())` runs. Today it sits before `subscribeOn(scheduler.computation())`, so the mapping runs on the computation thread. `items` is cleared and read on the main thread (`loadPage` clears it, and `loadMore` checks `items.size()`). `mapToListItems` probably accumulates into that same list, and that would race with those main-thread reads. Moving the map after `observeOn(scheduler.mainThread())` keeps all mutation of `items` on one thread. I'm applying the same reordering in all three methods so they stay consistent. I'm not adding a lock around `items`, because the rest of the class already assumes main-thread access. The cost is that mapping now happens on the UI thread, which should be cheap for one page of items. The `doOnSubscribe` and `doFinally` calls that toggle `loading` keep their place after the map, so the loading flag behaves as before.

A test should use a trampoline or test scheduler and check that `loadPage(2, 10)` requests limit 10 at offset 20, and that `loadPage(0, n)` requests offset 0. With distinct schedulers it should also confirm that the mapping runs on the main-thread scheduler. It should cover `loadMore`'s `items.size() >= ++currentPage * PAGE_SIZE` check too, because that check depends on `items` being filled when the map runs. What `mapToListItems` actually does to `items` still needs a look to confirm the threading assumption.